When a user taps the discrete seek bar and lets go before the press animation finishes, the thumb, its outer ring, the progress radius and the scale factor first snap to their fully pressed sizes and then shrink. The release should ease down smoothly from whatever size the thumb has actually reached.

On release, the code builds its PropertyValuesHolders from fixed pressed values down to the resting ones. The outer radius runs from thumbOutScaleRadius to thumbOutRadius, progress from progressScaleRadius to progressRadius, and radius from thumbScaleRadius to thumbRadius. The "factor" holder runs from amplificationFactor to 1.0f. If the press animation is cut short, the first release frame jumps up to those pressed values, which shows as a visible pop. The fix is to start each holder from the live animated value: currentOutRadius, currentProgress, currentThumbRadius and amplificationScale. I keep the fixed end values and the conditional "thumbX" holder as they are.

I still need to check that the press update listener writes these four values on every frame and that they hold the resting sizes before any press. I also need to check whether the press animator keeps running while the release starts. If it does, it should probably be cancelled first, otherwise the two animators fight over the same values. A test should release mid-press and check that the first release frame equals the sizes from the last press frame rather than the scaled maximums. A full-length press should still shrink from the pressed sizes.